Chat holders and adapters get an application context from several different ScreenUtil classes, each imported from a different package. Consolidate on the project's own UIUtils context accessor so that smiley parsing, image loading and string lookups all draw their context from one place.

ChatBaseHolder turns HTML into a Spanned with CustomImageGetter and hands it to TextViewUtils.setSpannedText. It then runs the text back through SmileyParser.getInstance(ScreenUtil.getContext()), where that ScreenUtil comes from a w3 package. Some sibling classes pull a ScreenUtil from util, screen or utils instead. ChatRoomTopMsgHolder even calls getAppContext rather than getContext. A context lookup scattered across unrelated packages is fragile, and it is unclear which application context each of them returns. UIUtils under com.yy.leopard.bizutils is already used in this area, so I'm routing the SmileyParser call through UIUtils.getContext() and dropping the w3 import.

The sibling holders and adapters need the same swap: the fast-QA holder, the chat room base holder, the distance tip, the week-star adapter, the Kotlin space adapter and the top-message holder. The top-message holder also has a rewrite going on nearby, moving to the standard RxJava schedulers and Disposable. Behaviour should stay the same as long as UIUtils.getContext() returns an application context, which probably holds but is worth a check. A quick check is that emoji spans still render in a chat row built from HTML.